The binding's inflate method declares its parent ViewGroup as non-null, yet callers often have no parent, for example when inflating a dialog or a detached view. Kotlin callers and lint then reject passing null. Inflate should accept a missing parent, matching how LayoutInflater behaves.

Today IsbnRelatedMatchesBinding.inflate marks parent as @NonNull. The body passes parent straight to inflater.inflate with attachToRoot false. LayoutInflater accepts a null root, so only the annotation stands in the way of a null parent. The comment says the root is attached only when attachToParent is true, which probably means the attach step is the only place where a null parent would break. That branch still needs a look, and ideally attachToParent with a null parent should not be a valid combination.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The other generated bindings get the same edit so the API stays consistent. I am not adding an overload, because a nullable parameter fits the inflater's own contract. A test should confirm that inflate(inflater, null, false) returns a binding whose root is the inflated layout, not a parent.